Three parts of the tile pipeline misbehave. An asset tile cache whose column and row folders are split into groups of three digits does not find tiles that are there. A tile provider request whose query is URL-encoded (the format, SRS and BBOX escaped) is not read as the same tile, and a request for a format the provider does not serve gets no clear error event. And when a thread waiting on a tile handler is interrupted, it can get in alongside the thread already inside, or leave the handler stuck for later callers. All three should behave correctly, with tests that keep them that way.

I am working in the tile pipeline tests, which already build a map against an unreachable WMS and check that the centre pixel of the drawn map comes from an asset or stored tile. That proves the plain path works. It says nothing about three places where I think the code goes wrong: the grouped-digit layout of the asset cache, tile provider URLs arriving URL-encoded, and the handler's waiting logic under interruption. I want a check for each next to the existing ones, and the fixes go into the cache, requester thread and handler code.

For the asset cache, some tile sets store the column and row split into three-digit groups rather than as one folder name. I extend the existing asset test. Once the map has drawn, I build an AssetTileCacheItem named "groups" over the "tiles" folder with "png", using the map's asset manager. I ask for the tile at level 4, column 4, row 3 counted from the bottom-left corner and require a non-null result. The path building in that item probably assumes a single layout, and I still need to look at how it works out folder names and the row origin before I change it.

For the tile provider, a request is read from the URL query. A real caller escapes the slash in "image/png", the colon in "EPSG:4326" and the commas in the BBOX. If the parameters are matched without decoding, the format and extent never match a tile. My helper builds such a URL for the tile four spans in from -1.2 and down from 42.0, with span equal to 256 * RES0 / 8. It runs a TileProviderRequesterThread synchronously and records each "loadingsuccess" or "loadingerror" event, with the pixel at (8, 8) when an image came back. The test writes a red tile into external storage, waits until the map shows it, then expects exactly one success carrying that red. A request for "image%2Fgif" must give exactly one "loadingerror". An unsupported format must not end silently or be treated as PNG. I pass different mode values to the two calls, and what each mode selects still needs a look in the thread's code.

The handler is the subtle part. TileHandler lets readers in through getData and a writer through addData when storing is on. A waiter that is interrupted while blocked probably drops out of its wait and goes on into loadData or storeData while the other thread is still inside, or it returns with the bookkeeping wrong, so a later caller blocks for good. The fix is for an interrupted waiter to keep waiting its turn, restore the interrupt flag afterwards, and leave the counters balanced. Giving up the call would mean a writer silently loses data.

The test overrides storeData and loadData with a hold that notes whether another thread is already inside, signals that it has entered, and waits at most two seconds for release. I run it both ways: a reader holding while a writer waits, then a writer holding while a reader waits. I start the first thread and wait until it is inside. Then I start the waiter, poll until its state is WAITING, interrupt it, sleep 100 ms and release. Polling for WAITING matters, because an interrupt that lands before the thread blocks tests nothing. After both threads join, the overlap flag must be false. A fresh reader must then finish within two seconds, which catches a lock left held.

Elsewhere the shared test events list becomes synchronized because tile events arrive on worker threads, and teardown copes with a map that was never built. Neither needs anything in this file.